Parsing a share-info response crashes when the `fid`, `uid` or `ctime` field is present but holds an empty string. An empty value should be treated as absent, so the field keeps its default and the rest of the item still parses.

In `parserShareInfoResult`, each of `fid`, `uid` and `ctime` is guarded by a null check and `TextUtils.isDigitsOnly` before `Long.valueOf` is called on the value's string form. The catch is that `isDigitsOnly` returns true for an empty string, because there are no characters to fail the test. So a server reply like `"fid": ""` passes both guards, and `Long.valueOf("")` throws `NumberFormatException`, which aborts the whole parse.

The smallest fix is to add a `TextUtils.isEmpty` check on the same string to each of the three guards. That keeps the current structure, and an empty value simply leaves the field at its default. I could wrap each conversion in try/catch instead. That would also cover digit strings too long for a long, but it would hide other problems, and the existing guards already express the intended filtering. The other fields parsed between these blocks probably deserve a look for the same pattern.

A test should feed empty strings for `fid`, `uid` and `ctime` and check that there is no exception and the fields stay at their defaults. It should also check that normal digit strings still parse.